The settings module leaves its values as loose top-level declarations, and its unit-system LiveData uses unclear single-letter type and method names. Callers now expect these settings grouped as AppSettings, with getter-style functions such as getUnitSystem() they can import. Until it changes, the callers don't compile.

Right now this file declares unitSystemLiveData, unitSystem, theme, language and languageIndex at package level. The LiveData is typed as `o<UnitSystem>`, and the unitSystem setter pushes each value through `.a(value)`. I can't tell what those names are meant to be, and they aren't the lifecycle API's public names. Meanwhile Util assigns AppSettings.language, AppSettings.unitSystem, AppSettings.theme and AppSettings.layoutLanguage. A view model imports AppSettings.getUnitSystem, and a view holder imports AppSettings.unitSystem. So I'll wrap everything in an object AppSettings and use MutableLiveData with postValue. postValue works from any thread, but it delivers asynchronously, and rapid updates may merge into one.

Callers want function forms too, but getUnitSystem() would clash on the JVM with the property getter of the same name. Annotating each function with @JvmName avoids that and is less disruptive than renaming the properties. languageIndex keeps its private setter. The other call sites still need to be checked against the object's member names.

A test should check that assigning unitSystem updates the field immediately. With an instant task executor, the LiveData should show the new value. Each get* function should return its property's current value.